The muted-sources list in the publisher repository and the code that uses it still rely on home-grown JSON wrapper types (a tag list, tag items and a null value). The same list is also typed under different package names in different places. Muted sources should use Gson's standard JSON element types throughout, so muting, unmuting and the muted check all agree on one type.

Today the mute action in NewsPopupMenuListener reaches into PublisherRepository's mutedSources, a TagList, and appends to its items list. A null source name becomes NullValue.INSTANCE; any other name becomes a new TagItem. Then it calls muteSource on the database with the raw name, so null still reaches the database. The repository declares the field as ha.l_2, while this listener imports json.TagList and the sources fragment imports ha.TagList. That split is probably part of why the field should move to one well-known type. Gson's JsonArray, JsonPrimitive and JsonNull cover the same roles, and ThreadListGet is moving to JsonArray and JsonObject too.

I replace the wrappers here with JsonArray.add of JsonNull.INSTANCE or a new JsonPrimitive. The unmute path in SourceClickListener and the check in SourcesFragment build a fresh JsonPrimitive and use remove and contains, so they depend on JsonPrimitive value equality. The repository's reload has to store names the same way. A test should mute a name, then check that contains finds it and that unmute removes it. It should also check that a null name becomes JsonNull in the list while null still goes to the database.